The wraith's hem shows a visible break or step where the last segment of the ring meets the first. It should close into one continuous ring with no discontinuity at that point, since the seam stands out on an otherwise smooth, animated edge.

The hem is built from SIDES segments around a circle. Each segment spans angles a0 to a1 and takes its heights from hem(i, t) and hem(i + 1, t). For the last segment, i + 1 equals SIDES. Its end angle, 2π, is the same point as angle 0, but the height comes from hem(SIDES, t) and not hem(0, t). Unless hem happens to be periodic in its index with period SIDES, those two values differ, and that leaves a step at the seam. Wrapping the index with (i + 1) % SIDES makes the end vertex of the last segment share the first segment's height, so the ring closes.

I could instead make hem itself periodic. But the index wraps only at this call site, and wrapping it here keeps hem's contract simple. The a1 angle needs no change because cos is already periodic, so back1 matches at the seam too. A test should check that the height at the end of the last segment equals the height at the start of the first for several values of t.